The auto-change list page's events are badly named. "Dismiss" actually shows the loading dialog, "Reset" hides it, and the type is a generic UiEvent. Readers misread the loading flow. I want names that say what each event does.

Today the sealed UiEvent has ShowToast, Reset, Dismiss and DelSuccess. The view model emits Dismiss from onStart, before the delete request runs, and emits Reset on both success and failure. The fragment maps Dismiss to showLoading() and Reset to dismissLoading(), so each name says the opposite of what it does. I am renaming them to ShowLoading and HideLoading. I am also renaming the class to AutoChangeListEvent, in line with AutoChangeSettingsEvent. Adding comments to the old names would keep the trap in place. The class doc line moves to HideLoading.

Every reference has to follow. That covers the view model's send helpers, the fragment's when branches and the del/delete naming. The fragment now passes ids.filterNotNull(), and the aliased imports go.

A test should pin the order. On failure it is ShowLoading, then HideLoading, then ShowToast. On success it is ShowLoading, then HideLoading, then DelSuccess carrying the requested ids.